The settings screen still uses the old window API, which has since moved on. It refers to the old title bar component and to a `resizeState` field on `Window`, and it calls the static window helpers on `Windows` to apply state and refresh the title bar. In `onStart`, the title bar is always refreshed with fixed values (1, 0), whatever the window's real resize state is. I want the settings screen moved onto the current title bar widget, window state field and window helper class. A restored settings window should then show a title bar that matches its actual saved state.

Today `UISettings` reads and writes `window.resizeState` in three places. The first is when it applies the saved state from the `InstalledAppsDB` entry and notifies `resizeListener`. The second is in the portrait check that collapses the sidebar when the state differs from `defaultValue` or `layoutMode` is 0. The third is in `onStart`. There, when the state is non-zero, it calls `Windows.applyWindowState` and then `Windows.updateTitleBar(floatingLayout, titleBar, 1, 0)`. That last call passes hard-coded numbers, so the title bar does not reflect which non-zero state the window is actually in. The field is also typed as `UITitleBar` from the components package.

The window API this screen should use now keeps the state in `window.state`. The title bar widget is `TitleBar` in the widgets package, and the state helpers live on `AppWindow`. So I retype `titleBar` and rename every `resizeState` access to `state`, keeping the same comparisons: `!= defaultValue` in portrait and `!= 0` in `onStart`. In `onStart` I switch to `AppWindow.applyWindowState` and `AppWindow.setResizeState(floatingLayout, titleBar, window.state)`, so the real state is passed in instead of constants. I keep the `Windows` import, since other code in the file probably still uses it; that needs a check. `installedApp.getResizeState()` keeps its name because it is the stored value. I only point it at the new field.

Wherever `titleBar` is assigned or inflated, that code needs a look to make sure it produces a `TitleBar`, or it won't compile. A test should restore a settings window with a non-zero saved state. It should check that the title bar reflects that state after `onStart`, and that in portrait the sidebar collapses when the state differs from `defaultValue`. With state 0, `onStart` should leave the view untouched.